The Robolectric launch walkthrough, which starts StartActivity, accepts the first-run consent, pages through the guide and then visits each main tab, does not capture the main tabs reliably. It collects tabs by searching the tab bar for anything with a click listener, which misses or mislabels tabs. Stale screenshots from earlier runs stay in the output directory. A started intent without a component can also break the step that follows a tab. I want every tab in the bottom navigation visited in order, each capture labelled with the tab's position, and the output directory holding only this run's captures.

Right now, after the guide's start button, the walkthrough gets the main activity and calls the recursive helper `clickable` on `R.id.mainTabBar`. That helper adds a view once `hasOnClickListeners()` is true and stops descending into it. Otherwise it recurses into children. So which views count as tabs depends on where click listeners happen to sit, not on the real tab layout. The capture label is only `texts(tab)`, which is ambiguous when tabs share text or have none. I want to iterate the direct children of the navigation container, `R.id.navigate_tab_layout`, by index. Tabs then come in layout order, and `i + 1` goes into the label next to the text. This drops `clickable` along with the `ArrayList`/`List` imports. I should still confirm that every child of that layout really is one tab.

After each click I take `getNextStartedActivity()`, build that class with Robolectric, and show it. An implicit intent, such as a share or browser intent, has a null `getComponent()`, and `getComponent().getClassName()` would then throw. So I keep pulling the next started intent until one has a component or the queue is empty. That skips implicit intents rather than failing on them. A null result still means no other activity opened.

The output directory is only created with `mkdirs()` today, so files from an earlier run stay next to the new ones. I'll delete its existing files at the start. `listFiles()` returns null when the path is not a directory, but after `mkdirs()` succeeds it should be an array. Subdirectories that are not empty would not be removed by `delete()`, which is probably fine for flat capture output.

The wait after accepting consent is now exactly two seconds. I'm lengthening it slightly to 2100 ms so that a delay of exactly two seconds has fired by the time `next(start)` looks for the guide. A run should check four things: the directory holds only fresh captures, there is one numbered capture per child of the tab layout, no exception is thrown when a tab fires an implicit intent, and the guide is reached after consent.